The fingerprint plugin reads the helper's support status and failure codes as bare numbers: 0 means available, 1 through 5 are the different reasons fingerprint is unavailable, and 100 is the threshold where a failure ends the session. Readers must know this mapping by heart. If the helper's values ever change, the plugin can quietly send the wrong error to the JavaScript side. The plugin should spell out what each status means, in step with the activities that use the same helper, with no change to the errors or messages callers receive.

Right now the support check in FingerprintPlugin switches on the integer from helper.isFingerprintSupport. Case 0 returns true. Case 2 reports ERROR_PERMISSION_DENIED, case 1 ERROR_SYSTEM_NOSUPPORT and case 3 ERROR_HARDWARE_NOSUPPORT. Cases 4 and 5 both report ERROR_NOCONFIGURE, one with the no-lock-password message and one with the no-enrolled-fingerprint message. The authenticate path compares the same call against 0 before startAuthenticate. onAuthenticationFail treats any failCode of 100 or more as a lockout: it reports ERROR_FAILURE and cancels. None of these numbers says what it means. The meaning lives only in FingerprintHelper, which already adds FINGERPRINT_FAIL_BASE to system error codes before calling back.

I want every literal to refer to the helper's names: FINGERPRINT_AVAILABLE, the FINGERPRINT_UNAVAILABLE_SYSTEM, _PERMISSION, _HW, _NOTKEYGUARDSECURE and _NOFINGERPRINT statuses, and FINGERPRINT_FAIL_BASE for the lockout threshold. I could have declared private constants in the plugin. That would copy the mapping a second time, though, and the whole point is one source of truth. So the plugin reads them from the helper. I need to confirm that each helper constant carries the value the plugin assumed today, so the switch maps to the same errors. Since these are switch labels, they also have to be compile-time constants.

Nothing about behaviour should change. The case order stays as it is, and 4 and 5 still share ERROR_NOCONFIGURE with their own messages. The switch has no default, so a status outside these six still hits no case, as before. The lockout test stays greater-or-equal, so a code exactly at the base still ends the session.

The same cleanup touches the other users of the helper. VerifyFingerActivity's switch and its lockout test move to the same names. Its gestureFlg extra uses ClosePatternPswActivity.LOGIN_GESTURE_SECURITY, which has to become public. The helper compares against FingerprintManager.FINGERPRINT_ERROR_CANCELED instead of 5. The opaque counter `i` becomes failCount in both activities. A test should feed each of the six statuses into the support check and assert the exact error code and message. It should also check that a failCode of FINGERPRINT_FAIL_BASE ends the session while one just below it does not.